In the live channels screen, with "Preview in the guide" on, the preview box stops following the guide once the user opens a channel full-screen or in multi-view and then comes back. The preview box stays empty or stale until the user moves focus to another channel. The header programme also misbehaves. It is tied to the same state that tracks the playing channel's programme, so moving through the guide and the playing channel overwrite each other. Returning from the player should bring the focused channel's preview back. The header should show the programme focused in the guide, independent of what is playing.

The preview is driven by a LaunchedEffect keyed only on focusedChannel.value?.id. When the settings value livePreview is "on", it calls vm.previewChannel on the focused channel. When the user opens the full-screen player or multi-view and closes it, the focused channel's id does not change, so the effect never runs again and the preview box is left empty. The fix is to also key the effect on vm.nowPlaying == null and on vm.detailState.value. Keying on the boolean rather than on nowPlaying itself means only transitions between playing and not playing restart it, not every stream swap. The body has to bail out when detailState is true, because the preview must not start while the detail or player view is up. It also bails when livePreview is not "on", and only then calls previewChannel on the focused channel.

One thing I still need to check is that previewChannel does not disturb playback when it runs while nowPlaying is non-null and detailState is false. The key changes as playback starts, so the effect fires at that point too. Whether detailState covers every full-screen case or whether I also need a nowPlaying guard needs a look in AppViewModel. The flip back to null when the player closes is the case I care about.

Separately, ChannelListContent currently gets selectedProgram wrapped. selectedProgram follows the playing channel's programme, and there is a LaunchedEffect keyed on selectedProgram.value?.id and programList that reacts to it. Letting the guide write into that state means focusing a programme in the guide triggers that effect and fights with the playing channel's selection. So I introduce a separate remembered guideProgram, scoped next to guideFocused, and hand that to ChannelListContent for the header. Reusing selectedProgram with a flag would be messier than two distinct states.

A test should pin down four things. With livePreview "on", closing the full-screen player or multi-view calls previewChannel again for the still-focused channel. Nothing is previewed while detailState is true. With the setting off, no preview happens. Moving focus across programmes in the guide no longer changes selectedProgram.